Every place that builds a Fresco drawee controller wraps each step of the builder chain in nested casts to PipelineDraweeControllerBuilder. This makes simple image-loading code hard to read and easy to get wrong. It should become a plain fluent chain, so the code is clear and easy to maintain, while images load exactly as they do today.

In the preview activity, the controller-building method chains setImageRequest, setOldController, setAutoPlayAnimations and setTapToRetryEnabled on Fresco.newDraweeControllerBuilder(). It casts the result of each call back to PipelineDraweeControllerBuilder, so the chain is four levels of parentheses deep. The builder's setters probably return the concrete builder type through its self-typed generics, which would make every cast redundant. Once the casts go, the PipelineDraweeControllerBuilder import is unused in this file. I will drop the casts rather than split the chain into a local variable. A plain chain is the shortest form and matches how Fresco builders are normally used.

The same pattern appears in several adapters, fragments and utilities, so I will unwrap them the same way and remove their now-unused imports. CompanyRegisterActivity still declares a PipelineDraweeControllerBuilder local, so its import has to stay. The calls and their arguments do not change, including setTapToRetryEnabled(true) here, so behaviour should match. The main check is that everything still compiles, which shows the setters return the right type.